The drawer item view loads its menu icon through calls named a_2, j_2, c_2, with single-letter methods like e, u, b and c. Nobody can tell from reading it what is requested, where it goes, or which callback means success or failure. Loading should read as the image library's normal request, target and callback API, matching the other screens moving to it, with behaviour unchanged.

Right now, when the menu has an icon, NavigationDrawerItemView builds a request with j_2.a_2, passes menu.icon through e, attaches an anonymous c_2 with u, finishes with c, and hands the result to a_2.a(getContext()).b. In the c_2, only a(Drawable) does anything: it sets the drawable on iconImage and calls tintIcon. b and c are empty. That mapping is only clear from the bodies, not the names. I'll write it with Coil's public API instead: Coil.imageLoader(getContext()).enqueue, an ImageRequest.Builder with data(menu.icon), target(...) and build(), and a coil.target.Target whose onStart, onSuccess and onError replace b, a and c. That is mostly the same shape ToastHelper, UpcomingLiveViewHolder, ShopAnimationLayout and ShopItemDetailFragment are getting, though UpcomingLiveViewHolder's blurred background request still calls e, t and c on ImageRequest.Builder.

The behaviour has to stay the same. The icon-less branch still hides iconImage. setupBadge and the reapplied selected state still run right after the request is queued, not when it finishes. Tinting happens only after a successful load. A failed load leaves the icon as it was. The callbacks keep their nullability annotations. A test should check that a successful load puts the drawable on iconImage and that tintIcon runs after it. It should also check that onError leaves iconImage untouched and that a menu without an icon never starts a request.